The test classes carry comments that refer to numbered "jobs" and to how tests relate to each other. Examples are the class Javadoc on StartUpTest and a note about "3 retries, 2 s apart". These references mean little to outside readers and may drift from what the tests actually do. They should go, so the tests explain themselves.

StartUpTest opens with a Javadoc that maps it to "Jobs 1 to 6" and lists launch, first run, QR-code connection, synchronisation, start-up with a known master, and login. Inside the test, a comment says the state request is retried three times, 2 s apart. The next assertion checks that essais equals 5. A reader cannot easily reconcile that with "the request and its 3 retries", which suggests four attempts, so the comment is at best confusing. The job numbers belong to an outside plan rather than the code. OrdersTablesPaymentTest and AKActionsBridgeTest have similar job-numbered headers that also cross-reference other test classes.

I am removing these comments rather than rewording them. The test names and assertions already say what is checked, and comments about retry timing that the test never asserts can drift again unnoticed. No behaviour changes. The assertEquals(5, essais.get()) stays as the authority on the attempt count. The other test files that carry the same kind of header probably need the same cleanup, and I still need to check them.